The party member fields have misleading names. The field called maxHp holds current health and hp holds the cap. spriteY and spriteX hold force and defence, and maxWeight holds gold. This makes every reader, test and save routine error-prone. The fields should carry names that match what they store, and all behaviour should stay unchanged.

In this restart check, the seeded state writes 1234 into player.maxWeight, which is really the party's money. The snapshot string appends c.maxHp, then '/', then c.hp, then spriteY, spriteX and maxWeight. In meaning, that is current health over the cap, then force, defence and gold. The status screen and recalcPartyStats use the same hidden meanings. So the fix is a straight rename across Character and every user, not a change of logic. Here that means hp/maxHp in the snapshot, then force, defense and gold, and gold for the seeded money.

The trap is that hp and maxHp swap names with each other. Renaming one at a time would make them collide, so I do them together. At each use I follow the meaning rather than the old name, so the snapshot keeps current-before-cap order and produces the same text as now. The save field order in writeInts has to follow the same rule. Any expected snapshot string should still match unchanged. The battle tests should now poke energy and hp, where they used to poke attack and maxHp.